The banner test only checks that the ad banner disappears when there is no network. It never checks that the banner returns once the network is back, so a banner stuck hidden would pass. The keyboard test helper is also harder to read than it needs to be. It keeps the activity as session state it does not need, and nothing explains its unusual way of showing the keyboard.

In the banner test I save the connected `NetworkInfo` from `cm.getActiveNetworkInfo()` before changing anything. Then I clear it and call `session.show()`, which must give GONE. I restore the saved value and call `show()` again, which must give VISIBLE. The existing "a failed load hides it" check stays at the end. Restoring the real connected info is better than building a fake one, because it brings back exactly the state the session started in.

In `KeyboardSession`, the `ActivityController` lives in a field, but `open()` only uses it to get the activity for the `EditText` and `setContentView`. I make it a local. I still need to check that no other test reads `session.activity`. `show()` calls `showSoftInputWithToken` through reflection. A reader may try to replace that with a plain `showSoftInput`, but from target 30 on an input method refuses that call. A comment should say so, since the code itself does not explain the choice.